The legal screen no longer fits the event type it reports through: the back event is no longer a LegalEvent, so the screen cannot send it. Pressing back on the legal page must still reach the caller so that navigation leaves the page.

Right now LegalScreen takes onBack as a (LegalEvent) -> Unit. It remembers a no-argument lambda, keyed on onBack, that calls onBack(LegalEvent.Back), so that EmbarkTopBar gets a stable callback. LegalEvent.Back is now a class with a singleton instance, and it implements no event interface. Neither the bare reference nor the singleton can be passed where a LegalEvent is expected. Other screens only needed to switch to their Back singletons, but this one needs more than that.

The legal page has a single action, so the callback does not need to carry an event. I am changing the parameter to (Unit) -> Unit and having the remembered lambda call onBack(Unit). I am keeping the remember keyed on onBack so the top bar still gets a stable lambda. The branch for a blank URL, which shows only the top bar, stays as it is. Whatever passes onBack to LegalScreen now has to supply a Unit-taking function. How that connects to legalEventHandler, which still returns a (LegalEvent) -> Unit, needs a look. A test should check that tapping the top bar's back calls onBack exactly once.